Two problems in how the push service handles notifications and tokens need fixing.

First, when a second login push arrives before the first notification is tapped, tapping it opens the project from the earlier push, not the one it was sent for.

Second, when the messaging token changes, the phone stores the new identifier even if the helpdesk never accepted the update. A failed update leaves the phone and the server disagreeing about the device, so pushes stop reaching it.

Each notification should open its own project. The stored identifier should change only once the server has it, or when no update is needed.

When a push arrives, the service builds an intent to MainActivity with the push's projectKey as an extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. A pending intent matching an earlier one is reused, so its extras stay as they were and the second push's projectKey is dropped. Adding FLAG_UPDATE_CURRENT writes the new extras into the existing pending intent and keeps one-shot behaviour. Varying the request code per push would also work, but it changes how notifications pile up, which is more than this bug needs. The test sends a second login message with "PRJ-B" and checks that the notification's saved intent now carries that key. To support that, the loginMessage helper needs to take a projectKey, with the old two-argument form defaulting to "PRJ-A".

In onNewToken, the service reads the stored identifier and then overwrites it with the new token before calling apiClient.updateDeviceIdentifier. The callback's onResponse and onFailure are both empty, so a failed call still leaves the new value stored. The fix is to store the new identifier only when the response is successful. When the two identifiers differ only in case, no call is made, so in that case I store the new value directly to keep it current. On failure the old identifier stays, and the server still knows the device by it.

The existing token test asserts the stored identifier right after onNewToken. That no longer holds, because storing now happens in the callback, so it has to wait with Waits.until instead. A new test should stop the helpdesk before the app's client is first used, call onNewToken with "device-2", idle the main looper, and check that "device-1" is still stored. I should still check whether anything else reads the identifier right after onNewToken and expects it to be updated at once.